The order center screen talks to its list adapter and loading layout through single-letter calls (j(), g(), h(), i(), a(...)) and explicit setState(...) calls. Nobody can tell from reading it which call ends paging, which reports a failed page and which returns the backing list. This makes the paging and empty/error handling hard to review or change safely. The screen should use the adapter's and loading layout's named API, in line with the other FM screens being brought onto the same names. Paging, empty, error, no-network and pay-success behaviour must not change.

Right now OrderCenterActivity handles its response like this. On a non-1 "state" it sets loading_layout to state 3 for the first page, or shows the "加载失败" toast and calls orderAdapter.i() for later pages. When the data object or "dataList" is missing or empty, it sets state 2 on page 1 and otherwise calls orderAdapter.g(). With real data it clears orderAdapter.j() on page 1, appends with orderAdapter.a(orderList), and then calls g() if fewer than 10 items came back or h() if not. After that it sets state 1 and increments currentPage. The click handler and paySuccess read rows through orderAdapter.j()[position]. The meaning of each letter is unclear and only shows up from where it is called, so every call site is a guess.

The adapter is registered with setOnLoadMoreListener(this, recycler_view), and the neighbouring fragments are moving to BaseQuickAdapter and its RequestLoadMoreListener. So OrderCenterAdapter is probably a BaseQuickAdapter. I can map the calls from their context: j() returns the list, so it becomes data. a(list) appends, so it becomes addData. g() runs when a page is short or empty, so it becomes loadMoreEnd. h() runs after a full page, so it becomes loadMoreComplete. i() runs on errors for pages after the first, so it becomes loadMoreFail. I still need to confirm that OrderCenterAdapter really extends that class and exposes those members before I rely on the mapping.

For loading_layout I'm switching setState(n) to Kotlin property syntax, state = n. Other files are doing the same for LoadingLayout, and it reads better. This only compiles if LoadingLayout has a matching getState getter, so I need to check that. The numeric codes stay exactly as they are. The comments already say 0 is loading, 1 is content, 2 is empty, 3 is error and 4 is no network. I'm not adding named constants here, because that would touch LoadingLayout and every other caller, which is a larger change than renaming the call sites.

There are edge cases to keep intact. paySuccess checks orderAdapter.data == null before searching. If data is declared non-null, that check becomes always false and may draw a warning. I'll keep it as it is instead of changing the flow in the same step. The click handler mixes plain and ?. access on data[position], and it has the TRADE_PRICE!! / 100 path. All of that stays the same, with only the accessor renamed. The order of operations in the success path also stays fixed: clear on page 1, append, end or complete, content state, increment. Reordering any of it would change how pagination behaves.

Nothing else in this file depends on the old names beyond the call sites I'm replacing. The adapter and loading layout classes themselves, and the other FM fragments, are being aligned separately. I should check that nothing else in the project still calls j(), g(), h(), i() or a() on OrderCenterAdapter once those names go away.

A test should pin down the existing behaviour under the new names. A first-page failure should put the layout in state 3. A later-page failure should show the toast and call loadMoreFail. An empty or missing dataList should give state 2 on page 1 and loadMoreEnd after that. A page with fewer than 10 items should call loadMoreEnd, and a page with 10 or more should call loadMoreComplete. A page-1 reload should clear the existing data before appending. A pay-success event for a BUSINESS_ID that is present should set that row's TRADE_STATUS to 3 and notify only that index, and an unknown id should reset to page 1 and reload.